When a merchant signs with a key kept on file, the CBP refund reply sent back to the ABC payment platform is wrapped in two <MSG> envelopes instead of one. The reply should always carry exactly one <MSG> envelope, whether it is signed by a key on file or by the sign server. That way the platform can read the reply and check its signature in both setups.

In MerchantCBPRefundResult, the reply is built by calling tMerchantConfig.signMessage(i, tRequestMessage). The result is then always put between "<MSG>" and "</MSG>". The old comment assumes the envelope is always missing at that point. That holds for the sign server's result, but when the key is on file, signMessage already returns the message inside <MSG>, so that path ends up with a nested envelope. I could strip a leading <MSG> after signing, but matching on text is fragile. The cleaner fix is to decide by key store type. I will add the envelope only when getKeyStoreType() equals MerchantConfig.KEY_STORE_TYPE_SIGN_SERVER.

In that case the envelope still goes on after signing, outside the signed content, which is how it works today. Any other key store type is passed through as it is, so I need to check that every non-sign-server type really returns a wrapped message. I will also update the Javadoc to say the result has a single <MSG> envelope. A test should sign a refund reply, decode the Base64 with gb2312, and assert that it has exactly one <MSG> pair and that its signature verifies.